In the export handler of the curve data export screen, the folder that exported CSV, PNG and PDF files are staged in before zipping for email is held in a local variable just called `string`. This makes the copy and zip code hard to follow. There is also a redundant conversion of an already-string path. The code should read clearly while behaving exactly as it does today.

Inside the message handler, the code reads `CurEmail.EMAILPath` into a local named `string`. It creates that folder if it is missing. Depending on `tpye[msg.arg2]` it then copies the CSV, the PNG, or each PDF from the `;`-split `PDFPath` into that folder. The names are built from `System.currentTimeMillis()`, and PDFs also get `_` plus their index. Finally it zips the folder to `CurEmail.ZIPPATH` via `bean.zip`. A variable named `string` says nothing about its role, and the same name is reused in several copy calls and the zip call. So I'm renaming it to `emailPath`, which matches the source field and tells the reader it is the email staging directory. The other choice would be to read `CurEmail.EMAILPath` directly at each use. But one local keeps a single snapshot of the path for the mkdirs, copy and zip steps, which is what happens now.

While in the PDF loop, I'm also dropping `.toString()` on `tt[i]`. The array comes from `split`, so its elements are already Strings, and the call adds nothing. Every use of the old name must be updated together: the `File` constructor, the three `MoveFile.copyfile` targets, and `bean.zip`. Otherwise the code won't compile. Nothing outside this block refers to the local. A test would check that a CSV export, a PNG export and a multi-PDF export each still place files in `CurEmail.EMAILPath` and produce the zip as before.